CompositeCallback no longer compiles: the application class it reads a tag from has been renamed, and the ServiceComponents interface it implements has been renamed as well. Bring this class in line with those renames so the build succeeds again. Behaviour should stay as it is now.

CompositeCallback implements a long list of callback interfaces, one of which is ServiceComponents.NameExtractor. In onAttributionChanged it reads MainApplication.appTag into a local variable and then does nothing with it. MainApplication is now RecorderApplication, and its static tag field is now TAG. The nested interface in ServiceComponents is now NameProvider. So the import, the implements clause and the field reference all point at names that are gone, and the file fails to compile.

The fix is a mechanical rename at those three spots: the import, the implements entry and the field read. I am leaving the unused local appTag in place instead of removing it, so the change stays a pure rename. Whatever method this class overrides for the name interface should still match. I probably need to check that NameProvider kept the same method signature, and also search the project for other references to NameExtractor or MainApplication. A successful compile is the main check. No behaviour changes here that a test would need to pin down.